Titles, descriptions and other text that come back from the server show up garbled wherever they contain accented letters, non-Latin scripts or emoji. This happens on the web series screen and in the other places that post to the backend and read its JSON reply. The requests already go out as UTF-8, but the replies are not read back that way. Replies should be read as UTF-8 everywhere so that users see text exactly as the server sends it.

Right now, in each of the three request blocks in WebSeriesActivity, the code writes the body and closes the writer and stream. It then wraps httpURLConnection.getInputStream() in an InputStreamReader with StandardCharsets.ISO_8859_1 and reads it line by line into a StringBuilder. Latin-1 maps every byte to one char, so each byte of a multi-byte UTF-8 sequence turns into its own character. A title in Hindi or with an é reaches the JSON parser as mojibake. The comment on the first block already admits this mismatch with the UTF-8 request body. The fix is to decode the reply as StandardCharsets.UTF_8 at each of these readers. I could instead decode as Latin-1 and then re-encode the string to bytes and back, but that adds a step at every call site for no gain. Reading the headers for a charset also seems heavier than needed, since the backend probably always answers in UTF-8.

One edge case is a reply with bytes that are not valid UTF-8. An InputStreamReader built with a Charset replaces malformed input rather than throwing, so reading still never fails. The one difference is that those bytes become replacement characters. The same ISO_8859_1 readers also appear in ShareActivity, MoreActivity, NewInformationActivity, JustAddedActivity and PlayerActivity. They need the same switch, along with the comments that describe Latin-1 decoding. readLine still drops line breaks, which is harmless for JSON. A test should feed a response body containing multi-byte characters and check that the parsed title matches the original string.